Several Robolectric test classes each repeat the same two-line setup that makes the app's bind to MusicService return a freshly created service's binder. This duplicated boilerplate, with its extra imports, should live in one shared place so every test wires up the service the same way.

Today SettingsThemeShortcutsTest's shortcut test calls shadowOf(app).setComponentNameAndServiceForBindService with a ComponentName for MusicService and the binder from Robolectric.setupService(MusicService::class.java).onBind(Intent()). LibraryTest and NowPlayingScreensTest carry the same two lines. If the binding approach ever changes, every copy has to change with it. I'll add a top-level bindMusicService() next to the other shared test fixtures such as song() and TestMediaProvider. It gets the application from RuntimeEnvironment.getApplication() itself, so callers don't need their own app reference.

Here the call replaces the inline pair, and the ComponentName and MusicService imports go. Intent stays imported because other code in this file probably still uses it. I should check that. The helper has to run before start() so the activity's bind finds the registered service. The test's existing assertions already cover that: the published shortcut ids are shuffle, last_added and history, and each one starts its action. No new test is needed.